Several near-identical copies of common types now exist across modules: ArgumentNullException and Rectangle2 each have a private duplicate inside the imaging palette/exceptions packages. Code in this pixel-conversion file should use the single shared definitions, so that values and exceptions pass between modules without conversions or mismatched types.

This pixel-conversion file imports ArgumentNullException from the imaging module's own Exceptions package and Rectangle2 from the imaging palette package. Other modules are moving to a shared ArgumentNullException under the t.private_.ms.System package and a shared Rectangle2 under pd.internal.drawing3. If this file keeps its local copies, any rectangle it produces or receives is a different type from the one its neighbours use. Exceptions it throws would also fail to match handlers that catch the shared type. The sibling converters in the same package are being switched the same way, so this file has to follow or it falls out of step.

I am only changing imports, because the simple names stay the same and the method bodies should compile unchanged. That assumes the shared Rectangle2 exposes the same members the local one did, such as its fields and accessors, and I still need to check that. PaletteSource, PixelFormat2 and ExtendedMath stay where they are. Once every caller is moved, the old local duplicates can probably go. A build across the module is the main check, along with a test that a null argument still raises the shared exception type.